The video recorder and the player containers still hold leftover debug strings, such as "dexter …" and "robin …" messages. They are built and then thrown away without ever being logged. These dead locals clutter the listeners and the start path. Clear them out, and keep the recording and playback behaviour unchanged.

In VideoRecorder, the onInfo and onError listeners of the MediaRecorder each build a "dexter recorder …" string into a local and then do nothing with it. The start path does the same with the output file name just after buildOutputPath(). None of these strings reach a logger, so all they do is allocate and distract. The same pattern shows up across the player classes: VideoContainer2's "robin …" locals in its surface, prepare, info and error callbacks, and in resume and stop. Video360Container2's demo strings. UiMgr2's position message and an unused video360Container2 cast. An unused position read in MVideo's onLoadingChanged.

I'm deleting these rather than turning them into real log.i calls. Nobody was seeing the output, and the log.i tracer that already exists covers what's needed. The recorder listeners end up with empty bodies, which is fine. stop(), configureRecorder and the return of fname or null don't change. Since there's no behaviour change, a test only needs to confirm that the recorder still starts and returns the path, and that the player callbacks still set the dot colours.